The settings screen has three problems. It forgets the selected tab when the activity is recreated, for example on rotation. It can leave a database open when it finishes early for lack of admin settings. It can crash when it swaps a tab's fragment after state has already been saved. The screen should keep its tab, release what it opened, and swap tabs without crashing.

SettaggiActivity already uses Icepick, but currentTabIndex has no @State annotation. The state holder therefore never saves or restores it, and after recreation the tab strip goes back to position 0. Annotating the field lets the generated holder write and read it as an int under the key "currentTabIndex" prefixed with "info.done.nios4.settaggi.SettaggiActivity$$Icepick.". The field keeps its meaning as a position in the strip, not a Tabs ordinal. I still need to check that the restored index is applied after the tabs are built.

In the branch where hasAdminSettings() is false, the activity calls finish() and returns before any cleanup runs. If sensorsAlreadyOpen is true, which probably means the activity opened the database itself, nothing closes it. I close it in that branch when the flag is set and leave it alone otherwise, so a database opened elsewhere is untouched.

The fragment replace uses commitNow(), which throws IllegalStateException once onSaveInstanceState has run. The existing try block may not catch that. commitNowAllowingStateLoss() avoids the crash. The fragment is rebuilt from currentTabIndex anyway, so losing that transaction is acceptable. A test should rotate on a non-first tab and check that the same tab is selected afterwards.